The order status screen's Lawson and pay-at-store variant still reads orders through the old model package and inherits from the shipment status item. The order model and its enums now live in the app's own model package, with different field names. The shipment status item has become a concrete, type-driven item of its own. As a result, this variant no longer builds against the current model. It needs to read the new order model and keep showing the same messages and visibility rules for pay-at-store waits, home-delivery confirmations and Lawson pickups.

Today OrderStatusVariant imports DeliveryType, OrderModel, OrderStatus, PaymentMethod, ReceivableStatus and StoreChain from the bare `model` package and extends ShipmentStatusItem. Its shouldShow logic and createStatusItem read fields like `paid`, `receivableStatus`, `statusEnabled`, `dueDate`, `quantity`, `pickupDateTime`, `planningFrom` and `unattendedLocation`, several through extension functions on those fields. The order model is now a data class in `app.model`, with `isPrepaid`, `receiveStatus`, `confirmed`, `planStartDate`, `planEndDate`, `totalItems`, `paymentDeadline` and `deliveryLocation`. The receipt enum is now called ReceiveStatus. None of the old names resolve, so this file has to move over.

The base class also has to change. The new tests build ShipmentStatusItem with an Int type and call shouldShow on it directly, so it is now a sibling item and not something to inherit from. The shared step and formatting logic sits on OrderStatusHelper, which the tests reach through its resolveStepStatus companion. I'll extend that instead. For the receipt enum, I'll import ReceiveStatus under the alias ReceivableStatus. That keeps the comparisons and the RECEIVABLE constant reading as before, and it matches how AccountsResponseHandler aliases the same enum. Renaming every use would also work, but the alias keeps the edit to the imports.

The pay-at-store rule needs care. The old check was `order.paid == false`, and the comment says paid must be exactly false. That reads as if paid was nullable and a null value kept the item hidden. In the new model `isPrepaid` is a plain non-null Boolean, so `!order.isPrepaid` is the direct equivalent, and the "exactly false" wording still holds. The other nullable fields need a look at the helper signatures: `confirmed`, `planStartDate`, `planEndDate`, `totalItems` and `deliveryLocation`. formatDeliveryPlanning, orderQuantityText, formatDateTime and unattendedDeliveryLocationText must accept nullable arguments. Both formatDateTime and unattendedDeliveryLocationText are now called as plain functions taking the value plus context, no longer as extensions. I'll also check that `paymentDeadline` is the right date for the "waiting for payment, pay in store" message. The model doc says dates are in seconds, so formatDateTime should treat them that way.

Nothing about the branch structure changes. The three admitted cases, the fallthrough to cancel for other type values and the isActionAvailable comment all stay as they are. Only the data source moves. The same model migration probably touches the other status items and the response handler too, and those move alongside this one.

Tests should pin the visibility rules against the new model. A SHIPMENT_CONFIRMED order that is RECEIVABLE with CVS delivery and a LAWSON chain must be admitted by the Lawson variant. The same order at FamilyMart or with HOME delivery must not. A SHIPMENT_ORDER_WAIT pay-at-store order with isPrepaid false must show, and flipping isPrepaid to true must hide it. For createStatusItem, a test should check that the pay-in-store message uses the payment deadline, and that the delivery branch uses planStartDate and planEndDate and the unattended location text.